Code that depends on network state can only observe the availability flow, which emits over time after a connection check runs. Some callers just need to know, at the moment they act, whether the active network currently has internet. The network listener should offer a plain synchronous answer to that question, without callers collecting the flow or waiting for the connection check.

Today NetworkListenerImpl exposes only isNetworkAvailable. Inside it, a ConnectivityManager callback launches the imported isConnected extension on onAvailable and onLost, and the mapped stream trusts a reported network only once that extension confirms it. It already has a private hasInternetCapability(ConnectivityManager) helper, which is the cheap, immediate check I want to expose. I am adding isConnected() to the NetworkListener interface and implementing it by fetching the ConnectivityManager through ContextCompat.getSystemService and passing it to hasInternetCapability. If no manager is available, it returns false rather than throwing.

Adding a member called isConnected clashes with the extension of the same name that the class already calls. Inside the class, an unqualified isConnected() would resolve to the new member and silently swap the connection check for the capability check. So I alias the import, probably to pingSucceeds given what the extension likely does, and route the callback and map calls through that alias. The flow's behaviour then stays the same. Any other implementations or fakes of NetworkListener also need the new method. Tests should pin down two things: isConnected() returns false when the capability is missing or there is no manager, and the flow still gates on the connection check.